In the history tab's filter dialog, a plain OK, without choosing to save the selection as the default, should filter only the current session. At the moment it seems to leak into what is kept: the saved filter tags, or the chips that are pre-checked the next time the dialog opens, can end up showing the one-off selection instead of the saved default. A premium user who has saved a default should get that default back every time, with quick one-off filters never changing it.

The existing history test covers saving a filter as the default. With premium, it filters by the tag of def 3 and saves it. It checks that the entries become watered and untagged and that history_list_filter_tags holds the no-tag marker. It then recreates the tab and confirms the saved filter comes back. It never covers the opposite case: a session-only OK after a default already exists. That is where the stored tags or the dialog's initial chip state could pick up the temporary selection. I need to make the filter path keep the session selection apart from the persisted one. The dialog should then build its chips from the saved set, not from whatever was last applied.

For the test, I carry on from the reopened fragment. I copy the saved tag set into a fresh HashSet so the check does not depend on the instance the preferences return. Then I run filter(reopened, false, …) with the tag of def 2. The entries should narrow to untagged only, and the stored set should still equal the copy. Then I open the dialog again through add_fling and walk every chip in tagChipGroup. Each chip must be checked exactly when its label is in the saved set. Walking every chip, not just the one I toggled, catches any drift in either direction.

Other tests here turn premium on by writing has_premium directly. I switch this one, and probably the others, to the shared buyPremium helper in TestSupport, so they all enable premium the same way.